Three problems show up on the map screens during field work. First, when a trace ends with degraded points and the user picks "Reprendre le tracé" from the save dialog, the filled area from the first STOP stays on the map, so the next STOP leaves two fills stacked. Second, the satellite count keeps updating after the map screen has been closed. Third, if the activity is recreated (for example by a rotation) while the camera is open, the parcel photo is not recorded. All three should behave correctly and be covered by tests.

On STOP, MapNewFragment and MapRestoreFragment remove the styled segments and build a fill Polygon from the closed ring. The neutral "Reprendre le tracé" button in the save dialog calls traceManager.startTracing(), which drops the closing point. Nothing removes that Polygon, though. When the user stops again, a second fill is drawn and the first one is left behind. I plan to keep a reference to the STOP fill in a field, polygoneCloture, in both fragments. The resume handler will take it off the overlays before tracing restarts. This is simpler than searching the overlays for Polygon instances, and it leaves any other polygons alone.

Both fragments also post back to the UI thread with requireActivity() from background work: the history load, the exploitation bottom sheet, and the save writes. That call throws if the fragment has been detached in the meantime. I will switch these to host.runOnUiThread and check isAdded() before touching views. The history executor in MapRestoreFragment should also be shut down once its single task is queued, so the thread ends after loading. I expect the lost photo after recreation comes from the same kind of tie to the old activity or fragment in the camera result path. The satellite count continuing after the view is gone points to a GNSS status callback that is never unregistered when the view is destroyed. Both of those fixes are in BaseMapFragment or TraceManager, and I still need to look at them there.

The test harness needs two changes. MapHarness should keep the ActivityController, so a test can recreate the activity. repondreCamera gets a flag: when it is set, the harness recreates the activity and sends the result through the new activity's ActivityResultRegistry under the original request code, instead of using ShadowActivity.receiveResult on the old instance. The existing no-argument form keeps its current behaviour.

In MapJobsTest, the resume test records one degraded fix (20, 0, 7) and one normal fix, then stops. It checks for 6 points, five plus the closure. It answers the save dialog with the neutral button and checks that the state is back to TRACING. After one more fix and a second STOP, it expects 7 points and exactly one Polygon among the overlays. That count is the assertion that catches the leftover fill.

The satellite test opens CHOOSE mode and simulates a GNSS status with 4 used satellites through the shadow LocationManager, then reads the count of 4. It removes the fragment with commitNow and simulates 2 satellites; the count must stay at 4. The photo test runs the camera flow with recreation, confirms the "✓ Photo enregistrée" dialog, and checks that the exploitation has exactly one PhotoParcelle whose local file is not empty.